The shared state-adjustment step for broadcast lists is gaining an extra behaviour that some screens need and others must not get. The search paths in this repository (free-text EPG search, best-rated, tips and best-rated-by-tag) still call it the old way. Once the helper's parameters change, those calls either stop compiling or silently pick up the new behaviour. Search results should keep exactly what they do today: country and tag resolution with the app's resources, none of the other optional inputs, and the new behaviour switched off.

Every search path in SearchRepository takes the response's broadcasts and, when the list is non-null, runs adjustStates on it with countryRepository, tagRepository and, by name, resources = context.resources. Everything else falls back to the helper's defaults. The helper's parameter list is changing in another file, probably with a new trailing boolean that has no default. So the calls here have to be checked, and I want their intent spelled out rather than left to defaults that may now mean something else.

I could add the new argument by name next to resources and keep relying on defaults for the two slots in between. But search is exactly the kind of caller that must not drift if someone later changes a default. So I'm passing all six arguments in order. The two middle slots are null, which is what search supplies today by leaving them out. resources stays context.resources. The last slot is false, so search lists don't get the new behaviour. This assumes the two middle parameters accept null and that their defaults are null now; I still need to check that against the helper's signature. Otherwise passing null changes behaviour instead of keeping it.

The four call sites are the same expression, and I'm updating them together so none keeps the old form. The null-broadcasts case doesn't change. The run block is skipped, the free-text search and by-tag mappings still return rsp.broadcasts as is, and in the best-rated path a null list still leaves the previous cache and timestamp alone. Other callers of adjustStates outside this class probably need the same review. A test should stub the API services and confirm that all four methods still return adjusted lists with country and tag data filled in. It should also confirm that none of them shows the effect of the new flag, and that a null broadcasts response still leaves the best-rated cache alone.